The web history dialog no longer builds. The shared spinner widget, the generated view bindings for its two row layouts, and the URL history store have all changed their public shape, and this screen still uses the old names and accessors. The dialog should compile and behave as before. The filter spinner should still offer "All", "Web Message", "Custom Url" and "Web Url", and the list should still show each URL with its messages, newest first, numbered the same way. Until it builds, nobody can use the dialog to inspect recent web traffic.

The fragment is a DialogFragment with three pieces that touch shared code. First, a RecyclerView adapter picks a row type: URL rows for view type 0 and message rows otherwise. It inflates them through UrlItemBinding and MessageItemBinding, and each ViewHolder class takes one of those bindings in its constructor. Second, a filter spinner is built on GlobalSpinner. FilterType is an enum that implements GlobalSpinner.DataItem by overriding a getDispTxt() function, and FilterSpinnerAdapter extends GlobalSpinner.BaseSpinnerAdapter and calls getDispTxt() when it binds the selected view and the drop-down holders. setData() reads UrlHistory.historyList as a property and numbers URLs "#k" and their messages "k-j".

The shared code has moved under all of these. GlobalSpinner.DataItem now exposes the display text as a dispTxt property rather than a getter function. The adapter base class is now GlobalSpinner.Adapter. The row layouts now generate WebHistoryItemBinding and WebHistoryMessageBinding, probably because the layouts were renamed to carry the screen's prefix. UrlHistory now offers its list through getHistoryList() instead of a property. Each of these is a compile break in this file, and none of them is a change in behaviour I want here.

The simplest fix is to follow each new shape directly. FilterType overrides dispTxt as a val with a getter that returns displayText, keeping the nullable String? type. Both call sites read .dispTxt with the same ?: "" fallback. FilterSpinnerAdapter extends GlobalSpinner.Adapter with the same DropDownViewHolder type argument. The two bindings are swapped in onCreateViewHolder and in the ViewHolder constructors. I won't add adapters or shims that keep the old names alive, because that would only spread the inconsistency.

Other implementers are being adjusted in the same sweep, and not all in the same direction. Some FilterItem implementations go from property to function, while TFilterDiItem goes from function to property. So I should not assume one rule covers every interface. For this file, only GlobalSpinner.DataItem matters. I still need to check that overriding it with a Kotlin val is legal, which means the interface now declares dispTxt as a property and not a Java-style getter. Any other GlobalSpinner.DataItem implementers and BaseSpinnerAdapter subclasses across the project need the same treatment, and that still needs a look.

For UrlHistory, the comment in setData() says later entries come first, and the "#k" numbering comes straight from mapIndexed over whatever the accessor returns. I have to make sure getHistoryList() returns the same order as the old property did. If it now returns a copy, that is fine for a read-only map. If it reverses or sorts, the labels would shift. The ViewHolder bodies bind fields by id, so the renamed bindings must still expose the same view ids. If a layout rename also renamed an id, that will surface as a compile error, not silently.

A test should pin down three things. The spinner lists exactly the four FilterType labels in enum order, and the selected view shows the chosen label. View type 0 inflates the URL row binding and other types inflate the message row. For a history of two URLs with messages, the first URL is labelled "#1" and its first message "1-1", matching the existing ordering comment.